`TaskUtils.firstOf` tracks how many of the two input tasks have failed using a plain shared counter. If the tasks complete on different threads, the count can be lost, and the combined task may never fail. The failure count needs to be reliable even when completions run concurrently.

In `firstOf`, each task's completion listener is registered with `TaskExecutors.direct`. That probably means the listener runs on whatever thread completes that task. The failure counter is an `int[]` whose single element is bumped with `++failures[0]`. That is a non-atomic read-modify-write. If both tasks fail at about the same time on different threads, both listeners can read 0 and both write 1. Then neither sees 2, `trySetException` is never called, and the result task hangs forever. Success is fine because `trySetResult` is a try-style call, presumably tolerant of races.

I'm switching to an `AtomicInteger` and `incrementAndGet() == 2`. It is lock-free and makes exactly one listener observe 2. Synchronizing on a lock would also work, but it is heavier than one counter needs. The exception fallback stays as it is. A test should fail both tasks concurrently, many times over, and assert that the result always completes exceptionally.